On the zone's restaurant list, the back arrow at the top should return the user to their saved addresses. The list should close, and the addresses list should be what remains on screen. Nothing pins this behaviour down today, so a regression could slip back in unnoticed.

RestaurantListTest already signs in as ada@mail.example and uses openZoneRestaurants to reach the zone's list. Its tests then check what the list shows, such as open restaurants coming first. No test covers leaving the screen through R.id.arrow. The behaviour I want to lock in is this: clicking the arrow removes the restaurant list and leaves the addresses list (R.id.locationsList) visible. I want that rather than a blank screen, or the arrow doing nothing.

I'll reuse the existing sign-in and navigation helpers instead of building the screen by hand, so the test follows the real path a user takes. The arrow probably triggers an asynchronous fragment pop, so I'll wait until R.id.restaurantList is gone before asserting. Then I'll assert two things. The list view must be null, and the locations list must be non-null, which rules out an empty activity. Related tests in the cart, payment and order screens probably deserve similar navigation checks, but those live elsewhere.